When the contract request fails on the server, the error passed to the callback holds the error body object's default string form, not the server's actual message. When the user id is empty, the callback is never called at all. Callers need a real error in both cases.

In ContractRepos, the non-successful branch builds the Throwable from response.errorBody().toString(). That yields the object's default representation, not the payload, so whatever the server explains is lost. I'll read the body with string() instead. That call can throw IOException, so I'll catch it and fall back to the exception's message. The callback then always fires with the HTTP code from response.code(). This means adding the java.io.IOException import. Reading the body consumes it, which is fine because nothing else reads it afterward here.

The second gap is the outer guard on the user id. When it fails, the method just returns, and the caller probably waits forever. I'll add an else that calls onError with "User id is empty" and code 300, the same code the onFailure path already uses.

Tests should check three things:
- An error response delivers the exact body text.
- An unreadable body delivers the IOException message.
- An empty user id triggers onError once with code 300.